When Ableton Link is active, the tempo increase and decrease buttons in every metronome engine start their step from the raw Link tempo field, which can disagree with the Link tempo the app otherwise reports. Steps should start from that same reported Link tempo in every engine.

Today `increaseBpm` and `decreaseBpm` here, like their counterparts in `NativeMetronome` and `AudioTrackMixerMetronome`, pick the starting value as `isLinkActive() ? (float) linkTempo : bpm`. They then build a `BigDecimal` from it, apply the step, and clamp against the 20 and 999 bounds. Reading `linkTempo` directly and casting its double to float skips whatever the base class does when it exposes the Link tempo through `getLinkBpm()`. That accessor probably gives the tempo that is displayed and pushed to the session. If so, a step can start from a slightly different value than the user sees, and the result drifts by a rounding step.

I will route all three engines through `getLinkBpm()` rather than patching the cast in each one, so there is a single definition of "current Link tempo". The non-Link path keeps using `bpm`. The early guards against 999 and the minimum still compare the local `bpm`. Whether they should consult the Link tempo too still needs a look. A test should set a Link tempo that differs from the local bpm, step up and down by whole and tenth steps, and check that the result starts from `getLinkBpm()` in each engine.